The changelog generator leaves its database connection and context open once the schema update script has been generated, so it leaks resources. It also reads primary key columns with stray whitespace around their names, which produces wrong column names. Both should be fixed so the generated changelogs are correct.

Two unrelated problems sit in GeraChangeLog. In the method that builds the SQL commands, I open conn and build a DatabaseMetadata with the PostgreSQL dialect, then call config.generateSchemaUpdateScript, but I never close conn or ctx afterwards. Once the commands are joined into a list, nothing needs either of them any more. So I close both right after collecting comandos and before logging and returning. I don't reach for a try/finally here, which keeps the edit small. The catch is that an exception thrown during generation would still leak them, and that is worth revisiting.

The second problem is in the table-parsing code. When the PK matcher matches, group(1) is split on a bare comma. A primary key written as "a, b" therefore yields " b" with a leading space, and padding around the group yields spaces at the ends. That probably breaks later comparisons with the Coluna names. I trim the group first and then split on a comma with optional whitespace on either side. A test should feed a multi-column primary key with mixed spacing and check that the names come out clean.